The firmware upgrade test in CaptureJobsTest stops once the image reaches the camera and the dialog reads "installing". Nothing checks the rest of the upgrade: the camera installing the image, restarting, the phone reconnecting over USB, and the dialog reporting success with the new firmware version. The path where the camera rejects an image that is not firmware is not tested at all, so the failure message and the error code it shows are never checked. Both outcomes should be covered so that regressions in the upgrade flow surface in the JVM tests.

The current test, firmwareIsUploadedToTheCamera, does all its setup inline. It opens the USB camera and waits until the primary active camera is ready. It calls GoApplication.checkFirmwareUpdate and waits for mFirmwareUpgradeResultData, then builds the firmware file path from its downloadUrl. Next it builds a FrameworksActivity, shows the firmware upgrade dialog, finds it under "tag_dialog_fw_upgrade" and clicks the primary confirm button. It then waits for the install title text and compares the downloaded image byte for byte with the ".firmware.bin" in the camera's test folder. That proves the upload and nothing after it. The success screen, the version the camera reports afterwards, and the failure path are all unchecked.

I want two tests that share the same setup, so I will split it into two static helpers. One returns the downloaded firmware file once the camera is ready. The other shows the dialog on a given host, presses start and returns the Dialog. I am also adding a small helper, shows, that waits until the dialog's decor view contains a given text. Three remaining checks have the form "the dialog eventually says X", and this keeps each one to a single line.

The success test keeps the upload check, then follows the real sequence. The camera installs and restarts, so I wait until CameraManager.getCameraByConnectType(USB) returns null. Then I call tryOpenCamera(USB) again, which stands in for the cable being plugged back, and wait for the upgrade success title. Finally I assert that the reopened primary camera reports "v1.0.1" as its firmware version. That string has to match the version the test server's image names, and I need to check the fake camera and the server fixture to confirm it is exactly this. Waiting for the disconnect before reopening matters. If I reopen too early I could hit the old connection, and the dialog would never see the return it is waiting for.

The failure test downloads the image as usual, then overwrites the file with 1024 zero bytes before starting the upgrade. The test camera should refuse it with a distinct error code. The dialog should show the fail description with the code in parentheses appended. I will refer to that code as CameraDevice.ERROR_NOT_FIRMWARE from the onecamera package, so the test does not hard-code a number. This only works if the fake camera checks the image and reports that specific code, and if the dialog formats its message as the description followed by "(code)". I need to confirm both of those in the dialog and in the camera's upload handling. If the fake camera currently accepts any bytes, it has to learn to reject them.

I am renaming the original test to firmwareIsUploadedToTheCameraAndInstalled to reflect its larger scope. I considered keeping two separate tests, one for upload and one for install. Since the install depends on the upload, one test that follows the whole flow gives clearer failures.

Between them, the tests should pin down four things: the uploaded bytes equal the downloaded ones, the dialog reaches success only after the camera has gone away and come back, the reported version afterwards matches the image, and a non-firmware image produces the fail text carrying the camera's exact error code rather than a generic failure.